When focus moves back from the channel area to the favorite group list, the selected group does not always keep its place on screen. The list can jump so the highlighted group sits at a different height than before. Returning focus should restore the group at the exact offset the user left it at. The teardown code that drops pending handler work should also be tidied so its intent is clear.

moveFocusToFavGroupList finds the selected group's row with getChildAt(favgroup_list_item_pos - group_listview.getFirstVisiblePosition()). It reads that row's top, then calls setSelectionFromTop with that top. If the row lookup returns null, the top becomes 0. When the view's first visible position differs from what the user last saw, the index points at the wrong child or none, and the group snaps to a wrong offset. The activity already tracks the first visible item itself in mFavgroupFirstVisibleItem, probably from a scroll listener, so I want to index from that tracked value. I still need to confirm it is updated on every scroll and is not left stale after the adapter refreshes. A test should scroll the group list, move focus into the channel list, return, and check that the selected group keeps the same top. It should also check the first and last visible rows.

In onDestroy, the separate hasMessages and removeMessages calls for UPDATE_CAHNNEL_LIST and UPDATE_CHANNEL_FOR_REMOVED are redundant. removeCallbacksAndMessages(null) already clears them, along with any delayed loading-dialog posts. I'll drop the redundant calls and update the comment. Behavior stays the same.